The ticket details view model, and the presenters and view models around it, will not build cleanly against the project's current APIs. They refer to scheduler, disposable and date types, and to Rx and Joda methods, through single-letter names whose meaning is unclear. They also use old names for the app's constants holder, the list item types and the settings accessors. The ticket details screen should compile and behave exactly as it does today: same winnings, draw and message logic, same ordering and threading. The code should read in terms of the real RxJava, Joda-Time and project APIs so it can be maintained.

Right now `TicketDetailsViewModel` injects its two schedulers as type `v` from `m.b.v`. It chains network calls with `.V`, `.K` and `.S`, adds them to `disposables` with `.b`, fills `children` with `.h`, and asks dates `.i()` and `.e()`. The intent is clear from context: subscribe on `ioScheduler`, observe on `mainScheduler`, subscribe with success and error callbacks, add to the composite, set the observable list, and ask whether a `DateTime` is before or after now. The names just don't say it. I'll spell them out as `io.reactivex.Scheduler`, `subscribeOn`, `observeOn`, `subscribe`, `add`, `set`, `isBeforeNow()` and `isAfterNow()`. The other view models and presenters that move along with this one follow the same pattern. `MyTicketsViewModel`, `PasscodePresenter` and `NewsletterPresenter` switch to `Scheduler`, `CompositeDisposable`, `ObservableField` and `Timber.d`.

Project-level names have moved too. `Config` is now `LotteryConstants`, with `dateFormat` where `DATE_FORMATTER` was, and `gameIdByName` keeps its name. Settings go through `settingsModel.getSettings()`, and the push flag is `isWinningsPushEnabled`. `enableWinningsPush` keeps its order: `loadSettings`, read, set the flag, `updateSettings`, `syncPushSubscriptions`. That order matters because update writes back every other stored value. The sibling files replace `FensadexApp.appComponent()` with `FensadexApp.component`. This file's inject call probably needs the same look.

The list item types are the delicate part, and a blind find-and-replace would break them. What used to be `HeaderTextItem` becomes `TextItem`: the ticket number line for both the e-purse and the paper case, the draw date title, and one line per draw. What used to be `TextItem` becomes `TextItem2`: rank winnings, the notification message, the payout hints, open bonus draws, the last-open-round messages and the encouragement lines. If I renamed `TextItem` to `TextItem2` after renaming the headers, the headers would end up as `TextItem2` too. So I'll do the plain text items first, then the headers. The notification item keeps its second argument `4`. The per-draw participation rows become `TicketDetailsViewModel2`, with the same five arguments.

I don't want any behaviour to move. The draw sort still uses `gameIdByName` with a fallback of 100 and subtracts the ids, in both `compareGameNames` and `compareDrawOrder`. The "ÖsterreichBonus" filter, the `bigWinningThreshold` branch and the German message strings stay as they are. `reloadTicket` still depends on `loadTicketDetails` having set the lateinit `ticketId` first. `fromPush` is still true only for `originCode == 1`. With readable names, the redeemability condition in the drawing winnings now reads literally as `claimEndTime == null || claimEndTime.isBeforeNow()`. Whether that matches the intended claim rule is worth a separate look. I'm only giving the calls names here.

I considered alternatives. Import aliases such as `Scheduler as v` would compile with far less churn, but they keep the unreadable call sites. Extension functions named `V`/`K`/`S` would do the same. Neither fixes anything for whoever maintains this next. Naming the real Rx and Joda methods directly matches what the sibling files do.

For tests, I'd inject `Schedulers.trampoline()` for both schedulers and a stubbed platform model. Then I'd check that a loaded ticket puts header rows of type `TextItem` first, in game-id order, followed by `TextItem2` messages. I'd check that an open-round date in the future yields the "noch bis" or "bis" message, while a past one falls through to the bonus-draw or "keiner weiteren" text. Finally, `enableWinningsPush` should leave the flag true and call update and sync once each, in that order.